The PromoJobTest throttle check asserts that the swipe is not refreshing by negating the result inside assertTrue. It reads awkwardly, and it differs in style from how the sibling job tests are being tidied. The assertion should state its intent directly, with no change in behaviour.

The test pulls to refresh again within the waiting window. It then checks that the dialog text matches the "Debes esperar … segundo(s)" pattern, that lastUpdated() still equals loaded, and that the swipe layout is not refreshing. That last check is written as assertTrue(!swipe.isRefreshing()). It works, but it reads as a double negative, and when it fails it gives no hint about which condition flipped. JUnit's assertFalse says the same thing directly. The same tidy-up is happening in NewsJobTest at the identical spot, and GuideJobTest swaps assertFalse(next == null) for assertNotNull. Keeping PromoJobTest consistent with its siblings makes sense.

So I add a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports, and I replace the negated assertTrue. The semantics are unchanged: the test still requires that the throttled pull leaves the swipe layout idle. No production code is touched, and the rest of the test, including the later 31-second backdate and refresh, stays as it is.